The type that holds folded node and port view states is called `Delegate`. The name says nothing about its role, and comments already call it "the folding manager". Callers, serializers and editor-context lookups should refer to it by the name that says what it is, so the code reads consistently.

Today `applyViewState` in `PortViewStateSerializer` takes a `Delegate model`. It asks that model for the `NodeViewState` of the target's owner and then pulls the style for the target port. The same type shows up in other places: as the owner of `MasterBoundState`, as the context in `PropertyBinding`, in the value mappers, as the return type of `GraphEditorContext.getUndoEngine`, and in the `ContextLookupProvider` lookup. Some comments in those places, for example the one on `NodeAccessor`, already call it the folding manager, so the type name is what is out of step. I am renaming the type to `FoldingManager` everywhere and not adding an alias or wrapper, because a second name would keep the confusion alive.

Here I only swap the import and the parameter type. The body stays as it is. Other places also need to change: the static call `FoldingManager.removeEdge` in `ControlFlags`, the `type == FoldingManager.class` check in the lookup, and any code that looks the type up by its old class. That last group could fail quietly and return null, so I will check those callers carefully. A test should confirm that a lookup for the folding manager type still returns the editor context's undo engine.